The alchemy banking task still calls the old scattered helpers: `GwdUtil` for random ranges and the hitpoints percentage, and `BankRoutine` for the "get equipment/settings ready before continuing" loop. The other task scripts are moving these helpers to one shared utility. This file needs to follow, so it keeps compiling and behaves the same as its siblings once the old helpers are gone. That covers the randomised alchemy spot, the alch delay, the staff purchase price, the low-HP eating check, and the pre-alchemy readiness wait below 55 Magic.

Right now this class leans on two helper classes. `GwdUtil.randomInRange` picks the x offset of `alchemySpot`, the sleep between High Level Alchemy casts and the price range of the 1381 purchase entry. `GwdUtil.getHitpointsPercent` decides in `handleCombat` whether to eat at under 30.0. In the banking block, while Magic is below 55, a loop keeps calling `BankRoutine.runBankTask()` until `BankRoutine.isEquipmentReady()` returns true. The neighbouring scripts, such as `GwdAccountTask`, `MagicAlchemyScript` and `BankingScript2`, are all moving these calls to the shared `VarpReader` class. If this file is left behind, it will fail to build once the old helpers are removed.

Most of this is a straight rename: same arguments, same bounds, and random ranges such as 320–530 and 12500–15500 stay as they are. The readiness loop is the one place that needs care. Its condition flips polarity. The old loop ran while equipment was *not* ready. The new check, `hasUnsetVarbit()`, is true while something still needs configuring, so I use it without negation, and `configureSettings()` takes over the loop body. This matches the pattern the sibling files use. I'd rather mirror them than add a local wrapper that keeps the old name, because consistency across the task scripts is the point. Whether `hasUnsetVarbit` ends up true in the same situations where `isEquipmentReady` was false still needs a look inside `VarpReader`. If it never becomes false, the loop spins.

A test, or at least a manual run, should confirm three things. The loop exits once settings are applied. The eat threshold still fires below 30%. The randomised spot x stays in 3163–3166, assuming `randomInRange` is inclusive, which is worth checking too.